The quick-switch test only presses the mute switch and prints the ringer mode. The other toggles (airplane, rotation, vibrate, torch, Bluetooth and the rest) are never driven, so nobody can see what each one changes in settings, which activity it opens, or whether it throws. Run them all and report the resulting state, so their behaviour can be checked.

Right now the test builds the quick-switch view, clicks item 4, and prints the ringer mode next to the icon it expects. It stops there. The remaining switches are never touched, so any crash inside their handlers, any activity they start, or any setting they write goes unnoticed. Clicking every item through the view would mean knowing each toggle's position. Calling `toggleAndRefresh` on the view's `controller` with the toggle ids is more direct. I go through 7, 2, 5, 6, 8, 9 and 1. After each one I idle the main looper so any posted refresh runs. Each call sits in its own try/catch that prints the stack trace, so one broken toggle does not hide what the later ones do. After each toggle I also print `getNextStartedActivity` to show whether it launched something.

Once the loop ends I print `airplane_mode_on`, `accelerometer_rotation`, `vibrate_when_ringing` and `torch_state` from Settings.System, using -1 when a key is unset. I also print the ringer mode, the Bluetooth adapter's enabled state, and the latest alert dialog. Together these pin down the state the switches left behind once all of them had run. This is exploratory output for now. Asserting exact values can come once I trust them.